The start-to-finish test for B20, finding a word in the shown book, does not behave like a user today. It opens the find panel by sending an event straight to the window's view model. It then reads the match list from the view model's state. So it only proves that matches are counted. It does not prove that the panel works from its control button, that the query field takes focus, that "1 of 2" style counts appear, that Next moves the text to the active match, or that closing the panel leaves the window at that place. The test should drive all of this through the screen and check what the user sees.

Right now b20 starts a fresh app with the default module. It waits for scrollPublishedChapterNumbers to fill, then sends BibleWindowUiEvent.FindPanelToggled to the window view model, inverting findInBook.open. It waits until some node offers SemanticsActions.SetText and types "earth" into it. It then asserts that findInBook.query is "earth", that the match verse numbers are 1 and 2, and that activeMatchIndex is 0. None of that touches the control button, focus, the match counter on screen, Next, or the window position. The feature's main promise, that the text shows the active match, is not tested at all.

To test scrolling I need a chapter much longer than the window. I will write my own module with writeBibleModule: 80 verses, where only verses 1 and 40 contain "earth" and the rest are filler. Verse 40 is then far off screen when the panel opens, and reaching it means the window really moves. startFreshApp takes a root lambda, so I can put TST.SQLite3 under modules there.

I want a user's path, not an event. find_in_text may not be in the visible control panel by default, so I change the arrangement through WorkspaceUiEvent.BibleWindowControlButtonArrangementChanged. The selected items become find_in_text and previous_verse, and I keep the remaining ids after them. I pick previous_verse as the second button because it lets me check the position in a way the user can see. I wait until its label text is on screen, then clickText the find label, resolved with getString from Res so the test follows the localized strings. The panel should focus its query field when it opens. I will assert SemanticsProperties.Focused on the SetText node rather than just its presence.

After typing, the counter must read bible_find_match_count formatted with 1 and 2. Clicking the Next button, found by bible_find_next_cd, must give the count with 2 and 2, and "Gen 1:40" must be on screen. That shows the text moved to the active match. Reading the reference label alone could be misleading, so I add a step. previous_verse then needs to land on verse 39, which holds only if the window's current reference was really 40. I read that from the workspace window content as WorkspaceWindowContent.Bible and its currentBibleReference().verseNumber. Then I close the panel via bible_find_close_cd. The label should read "Gen 1:39" and the verse should still be 39, so closing find must not jump the window back to where the search started.

Edge cases: every clickText is wrapped in assertTrue so a missing label fails loudly. Most idleUntil calls that guard a later step are asserted too, and the ones waiting on screen text have screenTexts() as the message so failures say what was on screen. The BibleWindowUiEvent import goes away. I also need imports for File, runBlocking, getString, the Res strings, screenTexts, clickText, writeBibleModule, WorkspaceWindowContent and WorkspaceUiEvent. closeStartedApp in @After stays as is.

The test should pin down these things: the toggle comes from the button, the field is focused on open, the counter text is right before and after Next, the text shows the second match, a verse step starts from that match, and the position survives closing the panel. The test gets a new name to match, b20_findPanelCountsTheMatchesAndShowsTheActiveOne, and the class doc says the panel shows the active match in the text.